The reminder time picker dialog should build and behave like the app's other dialog fragments. It currently calls short, unclear methods (q() and T1()) where it needs the hosting activity and its own dialog, so it probably doesn't compile against the androidx fragment library. The dialog still has to open with the device's 12/24-hour setting and carry the title "Remind me in". After a time is picked, a single reminder alarm should be scheduled at that offset from now, replacing any earlier pending reminder.

Right now ReminderTimePickerFragment gets its context from q() in five places: constructing the TimePickerDialog, checking DateFormat.is24HourFormat, building the alarm Intent and PendingIntent, and looking up the AlarmManager. In onCreateView it gets its dialog from T1() to set the title. These names are unclear and don't match the standard fragment accessors. The sibling fragments (AboutFragment, ExitDialogFragment, UpdateAppDialogFragment) are moving from the same kind of names to getActivity(), onCreateDialog, dismiss and the rest, so this class needs the same treatment to compile and read consistently.

For the context calls I'm using getActivity(), which matches what the other dialogs use. requireContext() would throw earlier and more clearly, but consistency wins here. For the title I'm using requireDialog() instead of getDialog(). As far as I know, androidx DialogFragment creates the dialog before onCreateView when showsDialog is true, so requireDialog() fails loudly only if the fragment is ever embedded as a plain fragment. A silent null there would be worse. One edge case is onTimeSet running after the fragment is detached: getActivity() would return null. The current code doesn't guard that case, and this change doesn't either.

The alarm logic itself stays the same. The offset is hours plus minutes from Calendar.getInstance(), scheduled with RTC_WAKEUP, request code 1 and FLAG_UPDATE_CURRENT, so a new reminder replaces the old one. The intent targets AlarmReceiver in the routes package, which has to exist with that name for the class reference to resolve. A test should check three things: the dialog title is "Remind me in", the 24-hour flag follows the system setting, and picking a time schedules exactly one broadcast with request code 1 at now plus the chosen offset, with a second pick replacing the first.